XmlBase and the response parsers that use it (Descargar, Solicitud, Verificar) contain leftover clutter: a stray double semicolon, redundant casts, a throwaway local variable and needless toString() calls on values that are already Strings. Clean these up so the code reads plainly, with no change in behaviour.

In XmlBase the dbf field initializer ends with a doubled semicolon. get casts the result of XPathExpression.evaluate(Object) to String, though that overload already returns a String. The NodeList lookup assigns the cast evaluate result to a local named shows only to return it on the next line. Each of Descargar, Solicitud and Verificar builds an XmlBase from respuesta.toString(), but respuesta is declared as a String parameter, so the call is a no-op. I drop the extra semicolon and the String cast, return the NodeList cast directly, and pass respuesta straight to the constructor.

The NodeList cast has to stay, because XPath.evaluate with XPathConstants.NODESET returns Object. Behaviour should not change. get still returns what the expression evaluates to, and the node-set lookup still gives an empty list when nothing matches. The catch blocks are untouched. The existing tests on status-code parsing in the three parsers should pass unchanged, and that is the thing to confirm.